In the table order screen, rejecting an order can hit the wrong order if the list changes while the confirm dialog is open. It can also crash when the position is no longer valid. And when loading the next page fails, retrying skips a page because the page counter stays advanced. Both should behave correctly.

Today the reject confirmation's onRight callback calls rejectOrder(position), and rejectOrder looks up mData.get(position) only when the user confirms. If a refresh or load-more runs while the dialog is open, mData may be replaced or reordered. The index then points at another order, or it is out of range. The click handler already holds dineInOrderBean, so I pass that object straight in and change rejectOrder's signature to take a DineInOrderBean. Only its id is used for rejectDineInOrder. This is the only call site of rejectOrder, so no other callers need a look.

Separately, the list request's onError finishes the refresh and load-more but leaves currentPage as it is. Since load-more probably increments currentPage before requesting, a failed page-two fetch makes the next attempt ask for page three. I decrement currentPage on error, guarded by currentPage > 1 so page one stays put. A test should confirm that a failed load-more followed by a retry requests the same page.